MercurialProvider, like ProviderFactory and LogCollector, requires a full ConflictResolver even though it only needs to stop conflict work that is in progress. Callers and tests then have to supply a whole resolver. These classes should ask only for a narrow cancellation capability.

Today MercurialProvider keeps a ConflictResolver field and takes one through its constructor. The conflictPaths set lives as long as the provider and is read by resolveConflicts. My aim is to narrow the dependency to Cancellable, and this probably works because the provider only cancels through the resolver. I still need to check every use of conflictResolver in the rest of the class to confirm nothing calls a method outside Cancellable. If something does, the narrowing fails to compile, and I would have to widen the type again or move that call elsewhere.

The same narrowing applies to ProviderFactory, which passes the object on, and to LogCollector. All three have to change together so the types line up. Callers that still pass a ConflictResolver keep compiling only if ConflictResolver is or becomes a Cancellable, and that also needs a look. A test should build a MercurialProvider with a bare Cancellable stub and check that status computation and conflict resolution still work, and that cancel reaches the stub.